The firmware picker's request code, 2025, is a bare number written separately wherever the picker is launched and wherever its result is read. If one of these copies drifts, the firmware result is silently dropped. The launcher and every receiver should share one definition.

BaseReportAutocheckActivity's onActivityResult checks whether requestCode == 2025 before reading the chosen firmware. It assumes data is non-null on RESULT_OK, and a missing program id defaults to 0. The launcher in BaseViewModelActivity.startFirmwareActivity passes its own literal 2025. UpdateActivity2 and DetectActivity carry further copies. Nothing ties these numbers together, so changing one without the others breaks the firmware flow with no error. The firmware screen owns the request, so I'll point every site at a constant on FirmwareActivity, FIRMWARE_RC, which the launcher already references through FirmwareActivity.Intent.

Here that means importing FirmwareActivity and comparing against the constant. The RESULT_OK branch stays as it is. DetectActivity uses the value as a switch case label, so FIRMWARE_RC has to be a compile-time constant (static final int). Its value should stay 2025. The other 20xx codes used by RobotActionActivity and the 4002 login code are being named on their owning classes in the same way. A test should launch the picker, return RESULT_OK, and assert that this activity handles the firmware result.